The test `aFailedConfigurationEndsTheLoading` in `CoinListViewModelTest` is meant to show that a failed coin configuration ends the loading with an ERROR status. It assumes there is no cached coin config, but never makes sure of it. If something else has stored one, the test can pass or fail for the wrong reason. It should set up the no-cache condition itself so it is reliable.

Right now the test builds a `CoinListViewModel`, wires the `AmplitudeEventTracker` to a `PreferencesUtils`, stops the backend and expects `Status.ERROR` from `getCoinList()` after `fetchCoinList`. The comment on `backend.stop()` claims there is no cached coin config, but nothing in the test clears one. The view model probably falls back to a cached config stored through `SharedPrefUtil` under "key_coin". If an entry is left there from elsewhere, the fetch could succeed offline and the ERROR assertion would fail, or the test would depend on the order tests run in.

I'll make the test set up that precondition explicitly. I initialise `SharedPrefUtil.INSTANCE` with the Robolectric application, since it is a singleton that may not have been initialised in this test. Then I delete "key_coin" before stopping the backend, and split the comment so each step says which half of the condition it sets up. I still need to confirm that "key_coin" is the key the view model actually reads. Only this test changes, and the assertion itself stays the same.